Several Rx chains in the permission checker call single-letter methods such as `.a(...)` and `.b(...)` on `Single`. These names are unclear and probably do not match the RxJava 2 API the project builds against. The quantity, price and refund permission checks should use the standard operators so the class compiles and reads plainly, with unchanged behaviour.

Each check builds a `Single` that reads the user's role and asks `isAllow` for a `Right` such as `EDIT_BUY_QUANTITY` or `EDIT_BUY_PRICE`. It then calls `.b(AndroidSchedulers.mainThread())`. It then calls `.a(isAllowance -> ...)`, whose lambda returns `increasePrivilegeRequest(...)` where the right is missing. That lambda returns another reactive value rather than a plain boolean, so `.a` here has to be `flatMap`, not `map`. Passing a scheduler to `.b` right after the source matches how other places in the codebase map `.b` to `subscribeOn`, so I keep `subscribeOn(mainThread)`. I won't swap it for `observeOn`, even though subscribing on the main thread looks unusual. The privilege request probably raises UI and depends on that thread, and this change should only fix names, not timing.

The generic check that calls `increasePrivilegeRequest(...).blockingGet()` inside its lambda also gets `subscribeOn(mainThread)`. That blocking call is left alone. Elsewhere I apply the same renaming (`observeOn`, `subscribe`, `fromCallable`). A test should install an immediate scheduler for `AndroidSchedulers`. It should then pin down two cases: an allowed role yields true without a privilege request, and a denied role routes through `increasePrivilegeRequest` with the matching `Right`.